When a notification arrives with an empty title but a non-empty subtitle, the mapper moves the subtitle into the title and then still replaces it with the source app's label. The subtitle text is lost. The app label should fill in only when no text is left for the title.

Just before the fallback, the mapper promotes the subtitle into notificationType.title and clears the subtitle, probably only when the original title is empty. The app-label fallback then checks normalizedTitle, which comes from the original title. That value is still empty after the promotion, so the fallback fires anyway. It overwrites the promoted subtitle with pkgMgr.getApplicationLabel for sourceId, and because the subtitle was already cleared, that text is gone. The fix is to make the fallback depend on the title's current value, notificationType.title, rather than on normalizedTitle, and to reword the comment to match.

Cases a test should cover: an empty title with a non-empty subtitle should end up with the subtitle as title and an empty subtitle. An empty title with an empty subtitle should get the app label. If the label lookup fails, it is logged and the title is kept. A non-empty title should pass through untouched.